After a refresh, the ranking comment list always turns load-more back on, even when the first page is shorter than a full page. Users see a spinner and a pointless request. A failed page fetch also leaves the footer stuck and the page counter wrong. Load-more should reflect whether more data exists, and failures should be recoverable.

Right now the success callback turns load-more off when a page has too few items. On a refresh, though, it calls adapter.setEnableLoadMore(true) right afterwards, which cancels that. A short first page therefore still shows the load-more footer. I'll make the refresh branch set load-more from data.getItem().size() >= 20, the same threshold the short-page check uses. HomeLatestReleaseActivity and MyFavoriteSongMenuFragment have the same refresh override, so they need the matching fix and their comments updated.

There's also no failure handler. Probably currentPage is incremented before the load-more request. On error I'll override onFailure, keep the super call, and for non-refresh loads decrement currentPage and call adapter.loadMoreFail() so the user can retry the same page. Tests should pin down that a refresh returning fewer than 20 items leaves load-more disabled, that a full page keeps it enabled, and that a failed load-more restores the page number and shows the fail state.